Several list screens load more rows when the user drags past the last row. When the server has nothing further to send, the rows already on screen must stay put rather than vanish or be replaced. The tests for these lists never try that drag, so a regression would go unnoticed.

In MoneyTest, two helpers fill a list and then read the first row's texts. One works on the xf_xianjin_list cash list, the other on the pingJiaListView1 list in Activity_member_vip_xyg. Each waits for the adapter to hold exactly one row and then reads it. Neither drags to the end, so the load-more path is never exercised. A load-more that clears the adapter or swaps in an empty page would slip past.

The shared base gets endKeepsRows(ListView). It records the count, drags up from the last child row, drains AsyncTask's serial queue so the answer has arrived, and asserts the count is the same. I call it right after the count-of-one wait and before reading row 0. That way the row texts are checked after the load-more as well. The check only pins the row count, so the row texts are asserted only because the helpers then read row 0. The same call goes into the list helper in TasksTest and a list test in ProfileTest, so the end-of-list behaviour is covered consistently and not re-coded per screen.